In MaxScoreSelector.a(), the fallback value returned when no scored item is found sits in a local called higherIndex. It is not an index, and the name misleads anyone reading the max-selection logic. It should be renamed to say what it is: the score for an empty result.

The method starts with a local float set to 0.0F, named higherIndex. It is read in only two places. Both are the final returns of the switch branches, where it is handed back if the max search leaves maxEntry null, meaning no ScoredItem was picked. So it is really the score returned for "nothing selected". The name suggests a position in the item list, and that makes the selection loops harder to follow, because a reader may look for where that "index" gets updated. Nothing in the method assigns to it again.

I am renaming it to emptyScore and keeping the 0.0F value, the boxing, and the ternary returns exactly as they are. This is a pure rename, so behaviour stays the same in every branch. The only places to update are the declaration and the two returns. No new test is needed. The existing expectation, that an empty or all-filtered list yields 0.0, should still hold.